The activities share small display helpers (version label, rating icon, clock text) but reach them inconsistently. Some import AppUtils from a `utils` package and others from a `util` package. The same job goes by different names, such as getRatingIcon versus getRatingIconRes and getCurrentTime versus getDateText. Every screen should use one shared set of helpers so that the version, rating badge and clock behave the same everywhere and are maintained in one place.

Right now CategoryActivity imports com.garvabex.tv.utils.AppUtils. It calls getVersionName for the "v" label, getRatingIcon for the classification badge and getCurrentTime in onResume and in the one-shot clock task. MainActivity and the detail screens import com.garvabex.tv.util.AppUtils instead, and MainActivity uses getRatingIconRes and getDateText for the same purposes. The cause is two diverging helper locations with overlapping, differently named methods. The smallest fix would be to point CategoryActivity at the `util` package, but the naming split would remain. Instead I'm moving the screen-facing helpers into ui.ActivityUtils with one name per job: getAppVersion, getRatingDrawable and getCurrentTime. App-level concerns, such as installing updates and the refresh interval, stay in util.AppUtils. Every activity moves its display-helper calls to ActivityUtils the same way, and MainActivity also switches to the renamed util.AppUtils methods. I keep the util.AppUtils import here, though whether anything else in this file still needs it is worth a look.

Behaviour around the calls must not move. The label is still "v" plus the version. The badge is only replaced when the returned id is positive, so an unknown rating keeps the previous icon. The clock task still sets the text before re-arming startClock inside the try. The existing comment here still names getRatingIcon, so it probably wants updating. Tests should pin that getRatingDrawable returns the same ids, including a non-positive value for unrecognized ratings. They should also check that getAppVersion and getCurrentTime produce the same strings the old helpers did, since every screen now shares them.